The mock API classes return HTTP status codes as bare integer literals such as 200, 204, 500 and 504 in every NetworkResponse they build. A reader has to recall what each number means, and a typo such as 240 for 204 would go unnoticed. The codes should be written as named, self-describing values so that each mock response says plainly whether it is OK, No Content, Internal Error or Gateway Timeout. Every mock API should follow the same convention. The codes each endpoint returns, and so what callers see, must stay exactly the same.

In this profile mock, getCustomerInfo, getAboutUsUrl and getContacts wrap parsed Gson JSON in NetworkResponse.Success with a null headers argument and the literal 200. setPassword returns Success(Unit, null, 204) and setPin returns Success(Unit, null, 200). A comment in the file already calls out that split between 204 and 200. The same pattern repeats in the auth, open-account and promo mocks. The open-account mock also builds ServerError responses with 500 and 504.

I'm replacing each literal with the matching constant from java.net.HttpURLConnection: HTTP_OK, HTTP_NO_CONTENT, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT. These are plain Int constants with the same values, so NetworkResponse receives identical arguments and behaviour does not change. The class is in the JDK and available on Android, so no dependency is added. I could define a project-local object of status codes instead, but that only duplicates a standard, well-known set of names. A shared helper such as an ok(data) factory would hide the code at each call site, which defeats the goal of making it visible. Each file therefore needs only the import and the substituted arguments.

The values must stay as they are, including the 204-versus-200 asymmetry between setPassword and setPin, because callers may depend on it. The error payloads also stay untouched. The 500 inside ErrorEntity(500) is an entity field, not the response code argument, so I leave it alone. The remaining mock files probably follow the same pattern and still need a look so the convention is uniform. A test is hardly needed for a constant swap. If one exists, it should pin that each mock endpoint still reports the same code, for example that setPassword reports 204 and setPin reports 200.